The related-video list on the news video page grows every time it is built for the same video. The current video gets inserted at the front again, so it shows up more than once. Building the list should always give the current video once, followed by the related videos as received. The stored related list should stay unchanged.

Right now getTotalRelatedVideo builds a VideoBean for the current video, inserts it at index 0 of relatedVideo, and returns that same list. The field itself is mutated, so a second call adds another entry at the front, and anything else that reads relatedVideo sees the extra items too. The doc comment even says it works in place. A fix that checks whether the first element already matches the current video would be fragile, because the new bean is created fresh each call and has no obvious identity to compare. Copying relatedVideo into a new ArrayList and inserting at the front of the copy is simpler, and it leaves the field untouched. The null or empty case still returns null.

The sibling class with the same method has the same bug and needs the identical fix. Both doc comments should be updated. Callers that probably relied on the field being mutated need a look.

A test should set two related videos, call the method twice, and assert that the second result has size 3.